In LinearTextTileBinding, calling ping22 or pong62 never returns. Each method calls the other with no end condition, so the thread recurses until the stack overflows. Either entry point should run its loop, trigger the other method once, and then return normally.

Right now ping22 runs an empty loop of 22 iterations and then calls pong62 without any condition. pong62 calls ping22 before its own empty loop of 62 iterations. That is unbounded mutual recursion, and it fails with a stack overflow no matter which method is called first. I want to break the cycle without changing what each method does when it runs. I'll add a private boolean field on the binding. pong62 sets it to true before calling ping22 and clears it in a finally block, and ping22 calls pong62 only when the flag is clear. Using finally means the flag cannot stay set if ping22 throws, which would otherwise switch off ping22's call to pong62 for good.

A parameter would change the public signatures, and the flag avoids that. Tracing it through: calling pong62 runs ping22 once, then pong62's loop, then returns. Calling ping22 goes into pong62, which calls ping22 again, which sees the flag and stops, so ping22's loop runs twice and pong62's loop once. The flag is a plain instance field, so this guard probably assumes single-threaded use. Tests should check that both methods return without a stack overflow, and that after a call to pong62, ping22 reaches pong62 again.